The exam dates screen, like several other fragments, builds its "Configuration Error!" and "Loading" dialogs through a dialog builder whose class and method names are opaque, such as d_2, o, c, j, a, l and m. No one can tell from reading the code what each call sets. We want these dialogs written against the readable material-dialogs builder API, with the same title, message, agree button, indeterminate progress and non-cancelable-outside behaviour. Readable dialog code is easier to maintain and to keep consistent across fragments.

Today ExamDateFragment imports o0.f_2 and o0.f_2.d_2. The offline warning appears in two places: once at setup and once inside a later handler. Each one chains d_2(D()).o(...).c(...).j(R.string.agree).a().show(). LoadExamDatesTask holds an f_2 progressDialog. Its onPreExecute creates that dialog with d_2(w()).o("Loading").c("please wait").l(true, 0).m() and then calls setCanceledOnTouchOutside(false). The method names are unclear, but the call pattern lines up with the material-dialogs builder: o is the title, c the content, j the positive text, a builds, l(true, 0) gives an indeterminate progress, and m builds and shows. So the mapping is title, content, positiveText, build, progress(true, 0) and show.

I'll replace the two imports with com.afollestad.materialdialogs.MaterialDialog. Then I'll use MaterialDialog.Builder at every call site and type progressDialog as MaterialDialog. The strings, the R.string.agree resource, the D() versus w() context choices and setCanceledOnTouchOutside(false) all stay exactly as they are. The point is to rename, not to change behaviour. The alternative is to keep the o0 wrappers and only add comments, but that leaves the opaque types in the signatures. AbsenceFragment, TranscriptFragment, RegistrationFragment, CourseRegistrationFragment and OfficeHoursFragment use the same fully qualified o0.f_2 pattern, so I'm converting them the same way. The material-dialogs dependency needs a check in the build config.

One edge case to keep: the progress path relies on show() returning the dialog, so that setCanceledOnTouchOutside can be called on it afterwards. A test should confirm two things. With no connection, the offline dialog shows the same title, content and agree button. While loading, the dialog is indeterminate, is not dismissed by an outside touch, and is still dismissed in onPostExecute.